The divider decorations for our RecyclerView lists are written against types and methods with unclear names: a base class `RecyclerView.l_2`, overrides `e` and `g`, parameter types `y_2` and `n_2`, and a drawable lookup through `a_2.c_2.b`. These do not match the AndroidX RecyclerView and core APIs the app builds against, so the decorations cannot be relied on to compile or to be called at all. Each decoration should plug into the standard RecyclerView item-decoration API, with spacing and drawing behaving exactly as it does now.

`CustomDividerDecoration` takes a context and an optional drawable. When the drawable is null it falls back to `R.drawable.simple_divider_decoration_item`. Its `e` override calls super and then sets the out rect to reserve `dividerHeight` below each item. Its `g` override walks every child, first and last included, casts each child's layout params to `n_2`, and draws at the child's top plus its top margin. The logic is sound, but it talks to names like `l_2`, `y_2`, `n_2` and `a_2.c_2.b`. It is unclear what those resolve to, and they are not the AndroidX ones. If the superclass is not the real `ItemDecoration`, RecyclerView will never call these methods.

The fix is a name-for-name mapping with no change in behaviour. The base class becomes `RecyclerView.ItemDecoration`. `e` becomes `getItemOffsets` with `RecyclerView.State`. `g` becomes the two-argument `onDraw`. The layout-params cast targets `RecyclerView.LayoutParams`, and the fallback drawable comes from `ContextCompat.getDrawable`. I am not restructuring anything, for example by moving to the three-argument `onDraw`, because this change is meant to rename, not to touch behaviour.

`SimpleDividerDecoration` and `InsetDividerDecoration` get the same treatment. In the inset one, `RecyclerView.J(view)` becomes `parent.getChildViewHolder(view)`. The other callers use equally unclear names and probably need the same pass. A leftover comment here still mentions `e()`, which is worth a look. Tests should check three things: the bottom offset equals `dividerHeight` for every item, `onDraw` draws for all children including the last, and a null drawable falls back to the default resource.